On the home screen, the competitions list shows duplicate entries after the page refreshes itself: after a payment result comes back, after the enable callback fires, or when the app-level message's footer time has passed. Each refresh adds a fresh copy of the competitions under the old ones instead of replacing them. Separately, when the stored categories are "NA", the selected-courses section keeps showing old items and stays visible even though the list behind it is empty. Both sections should always match the current data after a refresh.

Three places refresh the home screen by calling loadLandingPage() followed by loadCompetitions(): the onEnabled callback, the payment-result branch in the activity-result handling, and the landing-page response handler when the app-level message footer parses to a time in the past. loadCompetitions() sends a request with a "start" parameter, so it looks like a paginated loader whose response appends to the competitions list. Nothing clears competitions first, so each refresh stacks another batch under the items already shown.

I'll add a small private helper that clears competitions, calls competitionsAdapter.notifyDataSetChanged() so the RecyclerView doesn't keep pointing at removed positions while the request is in flight, and then calls loadCompetitions(). Those three refresh sites use the helper. loadCompetitions() itself stays as it is, because pagination still needs its append behaviour when the user scrolls for more. Clearing inside the response handler would be wrong for the same reason, since it can't tell a refresh from a next page. One thing I still need to check is how `start` is computed. If it comes from competitions.size(), clearing resets it to the first page for free. If it is a separate counter, it also has to be reset in the helper, or the refresh will ask for a later page into an empty list.

applyCategories() has a related issue. It clears selectedCourses at the top, but the adapter notification and the visibility toggle for selectedCoursesLayout sit inside the block that only runs when the stored value is not "NA". So with "NA" stored, the data is emptied while the adapter is never told, and the layout keeps its old visibility. I'll move the notify and the visibility check after that block so they always run, and update the javadoc to say the list is left empty. The condition is unchanged: it still requires selectedCoursesTitle to be non-null and the list to be empty before hiding, and otherwise shows the layout.

As for edge cases, a refresh can fire while an earlier competitions request is still pending. The clear won't cancel that request, so two responses could both append. I'm leaving that alone for now, but it is worth keeping in mind. The 111 success path that routes to MainActivity doesn't reload competitions, so it needs no change.

Tests should cover these cases. Triggering each of the three refresh paths leaves competitions with exactly one page of items and no duplicates. A refresh requests the first page. applyCategories() with "NA" notifies the adapter and hides selectedCoursesLayout when selectedCoursesTitle is non-null. With valid ids, it still fills the list and shows the layout.